One panel in the launcher's mod list card names the game-tab row with a snake_case local, game_tabs, while the surrounding Java uses camelCase. This is part of a sweep to make local names read consistently and say what they hold, with no change in behaviour.

In PcLauncher, the card that shows the mod list builds a row of per-game tabs. It makes the row with PcWidgets.row(6) and gives it an EmptyBorder. It adds one weighted tab per entry in VrOptions.GAMES, marks the one matching browseGame as chosen, and then adds the row to the card. The only problem is the local's name. game_tabs breaks the camelCase convention the rest of this method uses, with names like browseGame and packBusy. I am renaming it gameTabs at its declaration, its border call, the add inside the loop, and the final card.add.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. The loop logic, the tab labels, the 6 spacing and the 8-pixel top border all stay exactly as they are. The same sweep probably also touches the local and parameter names in the updater, TexturePacks, VrOptions and ModList. No new test is needed, but compiling the project confirms that every use was renamed.